When a picked image is wider than the cover's aspect ratio, the saved cover is not cropped to that ratio. It keeps the image's full width and comes out too wide. Every saved cover should be center-cropped to the cover ratio, whether the source image is too tall or too wide.

Right now the crop only handles one direction. It computes a height of b.width / ratio, caps it at b.height, and then cuts a band of that height centered vertically, always at full b.width. That works for images taller than the ratio. For a wider image, though, the height is capped at b.height, so nothing is removed and the saved file keeps the wrong aspect.

The fix is to compute a width the same way, b.height * ratio capped at b.width, and center both offsets. For any given image at most one of the two values ends up smaller than the source side, so one symmetric expression covers the tall case, the wide case and the exact-ratio case without branching. Integer truncation may leave the result a pixel off the exact ratio, which is acceptable. Both offsets stay non-negative because of the caps, so createBitmap stays in bounds. A test should feed a wide image, a tall image and an exact-ratio image, and check that each output is centered and has the cover ratio.